Tapping a video in a message should open the video player screen and play that video when the app runs under its real application setup, not only under the test setup. Right now that path is not known to work, so users may never see their videos play.

The existing tests for VideoPlayerActivity probably run under a test-specific application that supplies the player and its collaborators directly. None of them checks the screen under MessengerApplication, the app's real dependency graph. So the path a user actually takes has no coverage, and it may not provide what the activity needs. I will make the app's graph give the activity what it needs, and keep the screen's public surface unchanged: the "url" and "position" extras and the player property. The exact wiring still needs a look in the files that build the graph.

The test should start the activity under @Config(application = MessengerApplication::class), passing a URL and a position of 0L, and drive it through setup(), which must not throw. It should then assert two things: the PlayerView found by ViewIds.player_view holds the same player instance the activity exposes, and the current media item's URI equals the parsed "url" extra. That proves the real graph builds a working screen that is bound to the right view and loaded with the requested video.